The current user's uid is read through a class named `AccountManager3`, which gives no hint of what it does. Callers such as the alpha start check, live, realm config and crash reporting all depend on it. The name should say what the class is, with behaviour left exactly as it is.

In AlphaManager, startAlpha stops with a "user not login" log when `AccountManager3.getInstance().getUid()` is zero or below; otherwise it sets canStart. Many other classes read the same singleton: BeaconScanManager, CircleInputEditorManager, the live helpers, RealmConfigManager and DingCrashMonitor. The numbered suffix is probably there to tell it apart from other account managers, but it says nothing about the class's job, which is holding the logged-in user account. I rename it to `UserAccountManager`. A wrapper or a deprecated alias would leave two names for one thing, so I change every import and call site instead.

Only the name changes. The `getInstance().getUid()` calls, the `<= 0L` login test and the log text all stay as they are. The class itself and every other reference across the project still need updating in the same step, or the build breaks. A leftover reference will show up as a compile error. Beyond that, the existing tests on the login gate, such as a uid of 0 versus a positive uid, should pass unchanged.